The catch-all helper `uv1` mixes unrelated jobs: lazy soft-reference property creation, packing float offsets, and setting composer node values. Call sites such as the `TypeWrapper` constructor are hard to read. Each call should name what it actually does, and behaviour must stay exactly the same.

Right now the `TypeWrapper` constructor reuses `computation` directly when it is already a `wr3`. Otherwise, if it is non-null, it builds the delegate through `uv1.A(null, computation)`, and a null computation leaves `delegate` null. The doc comment repeats that opaque name, so a reader can't tell from it that this produces a lazily computed, softly held property. The same `uv1` owner also serves `ReflectKCallableImpl` for the same purpose, offset packing in `NanSafeConstants`, and node setters in `LayoutLambda`. That grab-bag is the real problem, not any bug.

I am giving each job its own meaningful home instead of just renaming `uv1`. Lazy soft properties go to `ReflectProperties.lazySoft`, packing to `FloatOffset.pack`, and setters to `UiNodeSetters.set`. The arguments stay the same, including the leading null. The three branches in the constructor keep their current behaviour. The comment gets updated as well, and every other `uv1.A` caller needs a look so none is missed. A test should confirm that a `wr3` argument is reused as is, that a non-null computation yields a lazy delegate, and that null leaves `delegate` null.